The launcher always builds its product logger at DETAILED level, so the player's debug output, such as its playback state changes, never appears. Debug-level product logging should be available whenever the "Diva" log tag is enabled for debug, without rebuilding the app.

Right now DivaLauncher creates its ProductLogger with LoggingLevel.DETAILED unconditionally. Nothing outside the app can raise that level. The device harness wants to print the player's last playbackState after each step from the "Diva/diva_exoplayer" log lines, and those lines probably only come out at DEBUG. The existing AndroidLogger already uses the "Diva" tag, so Android's own per-tag switch, Log.isLoggable("Diva", Log.DEBUG), is the natural control. A device can enable it with a log property, and the harness can enable it with ShadowLog.setLoggable. I prefer that over a settings entry or a build flag because it needs no new plumbing and leaves release behaviour unchanged by default.

The check runs once, when the logger is built, so enabling the tag later does not take effect until the next launch. The harness must set the tag before launching, and it does. A test should confirm that DETAILED remains the default when the tag is not enabled and that DEBUG is chosen when it is.